The button helper in our `button.state` package still draws its background with our own in-house shape and ripple classes: the shaped drawable, its shape model and state, the shape holder interface, and the compat ripple. These duplicate what the Material Components library already provides, and they are types no other Material widget understands. The button should build its background, stroke layers and ripple from the library's own shape and ripple drawables, and callers should pass the library's `ShapeAppearanceModel`. Layer order, stroke behaviour and padding handling must stay exactly as they are.

MaterialButtonHelper builds its background in updateInternalBackground. It makes a main shape tinted with backgroundTint and stroked with strokeColor. It makes a second shape tinted 0 whose stroke is colorSurface when useThemeStroke is set and 0 otherwise. It then makes a ripple mask. On modern platforms the two shapes go into an InsetDrawable inside a RippleDrawable, with a white-tinted shape as the mask. On the legacy path it builds a three-layer stack whose third layer is a compat ripple wrapping a fresh shape. Apart from the platform InsetDrawable, LayerDrawable and RippleDrawable, every one of those pieces is an in-house type: ShapedDrawable, ShapeModel, ShapeDrawableState, ShapeHolder, CompatRippleDrawable and RippleState.

The need is interoperability and less duplication. The library's MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and RippleDrawableCompat already do this job. Keeping a parallel copy means shapes from the button cannot be handed to, or received from, other Material code without conversion.

The straightforward route is a type-for-type swap. I'm not adding an adapter layer that would keep both hierarchies alive. The mapping is mostly one-to-one. ShapeModel becomes ShapeAppearanceModel, ShapedDrawable becomes MaterialShapeDrawable, and ShapeHolder becomes Shapeable in getForegroundShape's casts. The per-drawable state becomes MaterialShapeDrawableState, still reached through drawableState, with strokeWidth and strokeColor written as before. A few members have different names. attachContext corresponds to initializeElevationOverlay. applyStateValue on the main shape corresponds to setElevation, which probably means stateValue has been an elevation all along. In the legacy ripple state, the shape field becomes delegate and active becomes shouldDrawRippleCompat, still set to false. I'll check those library members are accessible from this package before relying on direct field writes.

Several behaviours must survive the swap. Layer indices matter most. getMaterialShape(true) must still return index 0, the surface-stroke shape. getMaterialShape(false) must still return index 1, the main shape; on the modern path both are reached through the InsetDrawable's inner LayerDrawable. getForegroundShape must return layer 1 of the two-layer RippleDrawable and layer 2 of the three-layer legacy stack. It must still return null while fewer than two layers exist. The stroke colour is compared by reference, so the state is refreshed only when a different list is supplied, and that must still hold for both the new-build and updateStrokeAppearance paths. updateStrokeAppearance still touches the second shape only when the main shape exists. setShapeAppearance still captures padding before the rebuild and reapplies it afterwards.

Other code has to follow. MaterialButton constructs this helper and almost certainly passes the old shape model type. Anything that calls getForegroundShape or getMaterialShape, or sets the shape appearance from outside, needs the new types. Once nothing references the old shape and ripple classes, they can probably be deleted, but I need to search for remaining users first.

A test should pin the structure rather than pixels. On each path, after updateInternalBackground, getMaterialShape(false) and getMaterialShape(true) should return MaterialShapeDrawable instances at the expected layers. getForegroundShape should return a Shapeable at index 1 on the modern path and index 2 on the legacy path. The main shape should carry strokeWidth and strokeColor. The second shape should carry colorSurface or 0 according to useThemeStroke. The main shape's elevation should equal stateValue. Changing the shape appearance should leave the button's padding unchanged.